The service event relation test only checks the grid right after an incident is linked to a call. It does not check that the relation survives saving the call and reloading the form. That case should be covered, with exactly one row still there and its relation type unchanged, so that lost or duplicated relation rows get caught.

Right now UIServiceEventRelationTest links an incident to a call through the UI. It then checks the grid row's fields: the incident ID, "Mail server down" and "Open". The flow stops there, before anything is persisted. The risky part of a relation grid is the save and reload cycle. Saving might add a second row, and a refresh might reload the row without its type, and the test would miss both.

So I'll extend the same test rather than write a new one, reusing the window, grid and linked incident already set up. First I call saveEdit on the window's entity and assert the record set still has one row. Then I cast the window to AppDataForm and call doRefresh. After that I fetch the record set again, because the old reference may be stale. I assert one row, and that field 0 reads "Caused by". The refresh cast probably holds for this form, but I still need to check that. No production code changes.